The starline win history screen relies on helper classes whose names say nothing about it. Its click dispatcher is called just ClickHandler. Its list adapter is called WinningSummaryAdapter, even though it binds StarlineWinHistoryModel rows. The withdraw screen has a similarly vague ClickListener. When reading the activity, it is hard to tell which screen a generic handler belongs to. "Winning summary" also gets confused with the separate winning history adapter. I want these helpers named after the screen and data they serve, with behaviour, layouts and click semantics left exactly as they are.

The starlinewinhistory activity wires four views to one listener class, ClickHandler, and passes it an integer action. 0 is the back image, 1 and 2 are the from/to date texts, and 3 is the next button. The dispatcher's own comment says that for actions 0 to 3 the owner must be a starlinewinhistory or the cast throws. So it is tied to this one screen, yet its name is as generic as possible. On a successful load the activity builds a WinningSummaryAdapter over the list of StarlineWinHistoryModel and sets CategoryClickListener as its listener. That adapter uses the same winningresquesthistorylist layout as WinningHistoryAdapter. The name "WinningSummary" makes the two sound like related features when this one is really the starline win list.

The cause is only naming. Nothing is broken at runtime, but the names do not tell a reader which screen or model a class belongs to. Withdrawfund has the same problem with its own ClickListener class and a ZERO_INDEX constant that reads like an array index rather than "back".

I am choosing a plain rename to screen-specific names over merging the dispatchers into one shared integer-coded handler. The two handlers cast their owner to different activity types, so a shared class would need more casting, not less. Splitting the action codes into separate listener classes is another option, but it would change structure across several files for no behavioural gain. The rename keeps every action code, cast and bind path intact. The renamed names are StarlineWinHistoryClickHandler, StarlineWinHistoryAdapter with its holder, its row-click listener and its nested OnStarlineWinHistoryClickListener interface, and WithdrawfundClickListener.

Everything that references these names has to move with them. In this activity that means the import, the four setOnClickListener calls, the adapter construction, and the comments that mention ClickHandler by name. The comments matter because they explain that the date text is split on "-" by the handler and that month is stored 1-based. Outside this file:
- CategoryClickListener implements the adapter's nested interface, so its import and supertype change.
- The per-row click listener class references the adapter and holder types.
- Withdrawfund's BACK_INDEX (still kind 0) and its nextButton handler change.

I should search the project for any other users of the old names, since a missed one is a compile error, not a silent bug. The rename also has to keep these untouched:
- the "yyyy-MM-dd" format
- the handling of a null user_id
- the bind-time position captured in the row listener
- the null-listener no-op

There is no new behaviour to test, so a successful build is the main check. A UI test should confirm the following still hold:
- back finishes the screen
- each date text opens a picker seeded from its current value
- next reloads the list
- the list binds rows with " Points" and "Bid#-" formatting
- a row click reaches CategoryClickListener without crashing